The new-feature sheet test on Home only checks that the sheet appears and is reported seen. It should also tap the sheet's button and confirm the feature opens, here a link the app handles that starts adding a pet. Today the test helpers cannot reach the sheet's button at all.

ComposeNodes has a clickable(root, text) lookup that walks the semantics tree under one root view, plus click(node), which invokes the node's OnClick action. The sheet test finds the sheet under the activity's R.id.root_container. A Compose bottom sheet, though, lives in its own window, so searching from the activity's view hierarchy will probably never find the sheet's button. I'll add clickableInAnyWindow(text). Through reflection it gets WindowManagerGlobal's mViews list of window root views and runs the existing clickable on each one, returning the first match or null. I copy the list first so that a window opening or closing during the loop doesn't break iteration. Reflection failures become an IllegalStateException, because there is nothing useful to recover from.

The test waits with await, since the button may not be composed yet. It clicks "Add your pet" and asserts that PetFlowActivity starts next. To support this, Campaigns.publish has to take button text and a link and put them into the message action.